The generated JNI and RMI wrapper classes carry boilerplate: a `retVal` local initialised to null, assigned once, then cast and returned. This clutters code that gets read and maintained by hand. The wrappers should be tidied up without any change in what they return or how they dispatch calls.

In `FreeSpaceJNIImpl.Volume`, when not on the main thread, the code declares `Object retVal = null`, builds `args` and `types`, looks up `_Volume` by reflection, and stores the result of `JNIThreadDispatcher.invokeInMainThread` in `retVal`. Only then does it unbox that value as a `java.lang.Double`. The local has no purpose: it is written once and read once. I'll drop it and cast and unbox the dispatcher's result in the return statement itself. The behaviour stays the same. A null result still throws the same NullPointerException, and a result of the wrong type still throws a ClassCastException. The early `_Volume()` return on the main thread is left alone.

The same pattern runs through the sibling wrappers, so I'm applying the cleanup there too. That covers the RMI variant reading `ret[0]` directly, the DMOThicknesses methods, and the DMOOffsets methods, where I'm also renaming arrays to `args`/`argTypes` for consistency. No test should see any difference. A check that `Volume()` returns the same double off the main thread is enough.